Across the UI code, many composables read AppTheme.gradientBrush into a local variable and then never use it. Examples are the tips list item's "Inspireer mij" row and its no-results message. These dead reads clutter the code and suggest that a gradient is applied when it is not. Remove them everywhere, with no change to what is rendered.

In the tips list item, two branches each read AppTheme.gradientBrush into a local (brush, brush2). The "Inspireer mij" branch then draws the icon tinted with textOnSurface and the label in the theme's border colour. The no-results branch styles its text with the surface colour. Neither local is ever passed on, so the reads do nothing. The same pattern repeats in ChannelListItem, RowComposable, the settings screen, the theme picker, program info and others. There the local has names like gradient, panelShape and style, which are misleading because nothing is painted with it.

The fix is to delete these statements, not to wire the brush into the calls. Wiring it in would change how things look, and the colours that are passed now are clearly the ones intended. One thing still needs a look: whether reading AppTheme.gradientBrush has any side effect, such as lazy setup, that something relies on. Probably not, but I will check. Nothing else changes. A test should confirm the tips list and the other affected screens still render with the same colours and layout.